The app's test classes carry labels such as "J60–J66" in their class Javadoc and "J62", "J64", "J66" in step comments. These codes point to a numbering that means nothing to someone reading the tests. Remove them so each comment just says what the step or class covers. The goal is tests that explain themselves and do not break when that external scheme changes.

In TrainingTest the class Javadoc reads "J60–J66: the training library." The step comments inside the test repeat the pattern. "J62" comes before the long-press selection and the rename refusal, "J64" before deleting a file, and "J66" before reopening the library to edit the new material. FilesTest has the same pattern, with "J69–J70" on the class and "J69"/"J70" on its open-folder and download steps. These numbers add nothing a reader can act on. They probably come from some external checklist, and they go stale if that list is renumbered. Nothing in the test logic refers to them, so the change is only to comments.

I'll delete the prefix and capitalize what's left, so "J64: delete a file" becomes "Delete a file". This keeps the existing description and avoids rewording sentences that already read fine. I could move the codes into test method names or annotations, but that would just keep the opaque numbering in a new place. Other test classes probably use the same prefixes, so I'll search for the "J" digit pattern across the test sources and treat them all the same way. There's no behaviour to pin down. The only check is that the tests still compile and run unchanged.